The usage setup in this class has small redundancies that make it harder to maintain. The default for maxFilesInZip is written as a bare literal 1000, and only a Javadoc note says it matches MAX_FILES_IN_ZIP_DEFAULT. If that constant changes, the field can quietly drift from it. Several usage-string lines also add an empty string literal that does nothing. The code should state the default in one place only. The usage texts should be built without the no-op concatenations, and the usage output must stay exactly as it is now.

Right now maxFilesInZip starts at the literal 1000. Its Javadoc says it has the same value as MAX_FILES_IN_ZIP_DEFAULT and applies when max-files-in-zip= is not given. That comment is the only thing linking the two values, so a change to the constant would not reach the field. I'll initialise the field from MAX_FILES_IN_ZIP_DEFAULT directly and cut the Javadoc back to when the value applies, since the "same value" remark becomes true by construction.

The field is a static initialiser that refers to another static. I need to check that MAX_FILES_IN_ZIP_DEFAULT is a compile-time constant, or at least declared and initialised earlier in the class. Otherwise forward-reference rules or initialisation order could leave it at zero. I also need to confirm it still equals 1000, so the default does not change in behaviour.

In the usage builders, mainApplicationUsage, batchVocabularyUsage and batchApplicationUsage each append SYLAFEN_HOME, and batchVocabularyUsage also appends UPDATE_CENTER, followed by a trailing empty string. Concatenating "" changes nothing, so I'll drop it. The resulting strings are identical.

A test should check that the built usage texts are unchanged character for character. It should also check that, with no max-files-in-zip= argument, the effective limit equals MAX_FILES_IN_ZIP_DEFAULT. This matches the related cleanups elsewhere, where magic numbers are being replaced with named constants.